The stepper view binding exposes its four child views under generic names: firstButton, secondButton, amountEditText and label. Code that uses the stepper cannot tell from these names which button lowers the quantity and which raises it, or that the label is the helper text for the minimum quantity. The fields should carry names that describe their roles: buttonDecrease, buttonIncrease, inputfieldQuantityText and textHelperMinQuantity. The quantity field and the helper text should use the same names in both the standard stepper binding and the new-UI stepper binding. Binding behaviour, including the error for a missing view, must stay exactly the same.

StepperViewBinding keeps the root view and four children, two AppCompatButtons, a CurrencyEditText and an AppCompatTextView, as public final fields. Its bind method looks them up one at a time under R.id.first_button, R.id.second_button, R.id.amount_edit_text and R.id.label. Before each lookup it sets id, so a failure reports the first missing child. Only when all four are non-null does it call the constructor. The problem is naming only. Callers have to know that first_button is the decrease button and that label is the minimum-quantity hint, and the names tell them neither. My reading of first and second as decrease and increase is probably right, but I still need to confirm it against the stepper layout and its callers before I commit to it.

I am renaming the fields, the constructor parameters and the local variables in bind, and leaving the view IDs alone. Renaming IDs would be more thorough, but first_button is also looked up by DropselectBasicBinding and DropselectBasicNewUiBinding. Changing it would spread into layouts that have nothing to do with the stepper. So the lookups keep their current IDs and order, and the id-tracking and nested null checks stay as they are. The ClassCastException on a wrongly typed amount_edit_text view also still happens before the null check. StepperViewNewUiBinding gets the same names for its quantity field and helper text, so shared code can treat both bindings alike. Its button, secondButton and containerLayout fields keep their names.

One trap is that both buttons share a type, so passing them to the constructor in the wrong order still compiles. I will keep the argument order tied to the lookup order and check that decrease really comes from first_button. Every caller that reads firstButton, secondButton, amountEditText, label or labelTextView from these bindings must switch to the new names. I still need to search the project for those uses, because a missed one fails to compile rather than failing quietly. The Dropselect bindings are touched in the same pass, and their callers need the same sweep.

A test should bind a stepper layout and assert three things. buttonDecrease must be the view with id first_button and buttonIncrease the one with second_button. inputfieldQuantityText must be the amount_edit_text view and textHelperMinQuantity the label view. A second test should remove amount_edit_text while both buttons are present and check that the missing-ID error still names amount_edit_text. That pins down that the renaming left lookup order and error reporting untouched.